Dragging custom controls in the XPages design editor can hang the editor or end in an exception. When the drag source sits inside an embedded document whose parent edit part is not an XVENodeEditPart, the code that climbs out of embedded documents never stops. A drag source that is not an XVENodeEditPart at all causes a failed cast, and finishing a drag with no target edit part fails on a null. Drags should instead complete or stop cleanly in all of these cases.

The climb out of embedded documents loops while part.isEmbeddedDocument(). Each pass takes part.getParent() and breaks only when it is null; when it is an XVENodeEditPart, part moves up. A parent that is non-null but not an XVENodeEditPart leaves part unchanged, so the loop runs again with the same part and the same parent forever. The comment even calls this "skipping", but nothing ever ends it. The second loop, which looks for the custom control owned by the edited file's Document, has the same break condition and the same hang. It is also guarded by an unconditional cast of ep to XVENodeEditPart, so a source edit part of any other type throws a ClassCastException, and a null ep would throw too.

My fix is to break when the parent is not an XVENodeEditPart, which covers null as well. I could instead keep walking up through non-XVE parents until one matches, but this code reads the embedded-document state only from XVENodeEditPart, and stopping at the nearest usable part matches what the null check already does. The now-redundant else-if branch can stay without changing behaviour. For the second block I guard the cast with an instanceof check on ep. That also skips the block when ep is null, where the first loop leaves part null. fileDoc is still computed from part before that block, and I assume CCSelectionHandlerUtil.getViewNodeDocument tolerates null, but that still needs a look.

In performDrag, getTargetEditPart() can return null when nothing lies under the pointer, so the call to getCommand must be guarded. super.performDrag() should still run. Tests should cover three cases. A drag from an embedded part whose parent is a plain EditPart must return without looping. A drag from a non-XVE source part must raise no exception. A drag that ends over no target must complete.